The preferences screen code, and nearby code in the daily text activity and main fragment, carries throwaway clutter. There are single-use temporaries, a string initialised to null and then reassigned right away, unused SharedPreferences lookups, an unused database name string, a redundant captured reference to the activity, and a stray double semicolon. This noise makes the alarm and notification-time logic harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In DTPrefs, the branches for dtnotifications_pref and dtnotifytime each create a DailyText into a local only to call setAlarm on it once. setTime declares timeDisp as null, assigns localeTimeConv's result to it, and passes it straight to setSummary. It also copies selectedTime.getTimeInMillis() into epochdate1 just to store it under "dtnotifytime". None of these names is used again. I can inline each one: call setAlarm on a fresh DailyText, pass localeTimeConv(selectedTime) directly to setSummary, and put the millis value straight into the editor. I keep the explanatory comment and reword it so it describes the stored value and not a variable that no longer exists. I also keep the guard on dtnotifytime, which only reschedules when dtnotifications_pref is true.

The same cleanup applies in the files that go with this one. In DailyText I inline the lastdate epoch. In noNetDialog I drop the final ctx capture, because an unqualified finish() inside the anonymous listener resolves to the enclosing activity. In MainFragment I remove the unused dbName, sp and sharedPref, and the extra semicolon in the CREATE TABLE statement. Evaluation order changes only in setTime and the lastdate store, where localeTimeConv or getTimeInMillis now runs after the preference or editor lookup instead of before it, so there is no behavioural edge case. A test should confirm three things: toggling notifications still schedules or cancels the alarm, picking a time still updates the summary and the stored "dtnotifytime" long, and the no-network dialog still closes the activity.